The constructor and fields of FilteredEdgeCursor have misleading names. The parameter called `start` is the vertex whose out-edges are walked. The field called `node` is a vertex whose edges are skipped. `start` is easy to confuse with the router's own start vertex. Please rename them so they say what they do, with the class comment and inline comment to match. Behaviour must not change.

Right now the constructor takes (router, node, start). It opens a cursor on start.outEdges() and keeps node in a field. When the cursor advances, it enqueues an edge only if three things hold: the edge is not hidden, the far vertex is either EdgeRouter.startVertex(router) or not yet set in router.reachable, and that far vertex is not node. The trouble is that `start` reads like the router's start vertex, which the same condition uses. Meanwhile `node` says nothing about its job, which is to be excluded. I will rename the field and its parameter to `excluded`, and rename `start` to `vertex`. I will also fix the Javadoc and the inline comment so they use the new names.

The parameter order stays (router, excluded, vertex), so callers probably need no change, but I still need to check that each caller passes its arguments in the order the new names describe. The filtering logic and the toFirst() call stay exactly as they are. A test should pin down two things: the cursor walks the edges of the third argument, and it skips edges whose target is the second argument.